Code that reads a discussion's data or a country code's data has to cast almost every time: first the view model to DiscussionVM, then whatever getData() returns to Discussion or CountryCode. This happens in the worksheet comment screens, the reply and delete flows, and offline record input. The casts are noisy, and a wrong one only fails at runtime. Callers should get the right type straight from the list, the event and getData(), with no casts. Reply, delete and phone-number behaviour must not change.

Today the row comment fragment casts at every step. In onViewReplyClick it takes mList.get(position), casts it to DiscussionVM, then casts getData() to Discussion before it can read replyId. The popup's delete case casts taskTrendsReplyVM to DiscussionVM. The reply-delete event handler casts event.mDiscussionVM the same way. removeDiscussion casts getData() to Discussion before calling mPresenter.deleteComment. The root cause is probably that the shared view-model base exposes its data, and the event exposes its view model, as loosely typed values. The fix belongs at that source. I make the base generic over its data type, have DiscussionVM and CountryCodeVM bind their concrete types, and type the list, the listener parameter and event.mDiscussionVM as DiscussionVM.

I could just hide the casts in a helper method. That still fails only at runtime and leaves every other caller as it is. Typing at the source lets the compiler check each use. The casts then come off at every call site. That includes WorkSheetCommentFragment and the CountryCode reads in OfflineRecordInputFragment. Other callers of getData() across the project still need a look, because any remaining cast would now be redundant.

Behaviour has to stay identical. The reply screen must still get the same replyId, the type code 8, this class and mEventBusId. Deletion must still hand the same Discussion to deleteComment. Each step of the position handling must stay the same. The handler still looks up the index with getPositionByDiscussionId. A negative position still deletes on the server but leaves the list unchanged. A test should check that a reply click passes the expected replyId. It should check that deleting from the menu and from the reply-screen event both call deleteComment with the item's Discussion. Finally it should check that a phone value starting with "+" still comes out as "+", the country code, then the number.